The "my account" screen shows the average daily spend as a bare number with the per-day unit stuck on after it. The wording and order should come from the localized string, so that translations can place the number where their language needs it. The label should read exactly like "12.34/天".

Right now billDesTextView is filled by joining two pieces. The first is the output of StringUtil.getFormatedPriceByNOSymbol(memberData.getAvg()). The second is getString(R.string.unit_day). That fixes the number first and the unit second in code, so a translator cannot reorder them or add spacing. The current test only checks that the text starts with the per-day value, so whatever follows the number is not pinned at all.

I'll pass the formatted price as a format argument to getString(R.string.unit_day, ...) so the resource owns the whole phrase. That means unit_day has to become a format string with a placeholder, in every locale. Any other caller that still uses it without an argument probably needs a look, because it would show a raw placeholder. The test should assert the full text equals perDay + "/天", not just a prefix, so the unit and its position are locked in.